UploadJob and CdnUploadManager cast every UploadListener to SelectPictureCallback before calling onCompleted, onError or onProgress. Any listener that is not that class fails at runtime. The photo upload code should work with any UploadListener. The error-reporting method should be named for what it actually does.

Right now the upload paths in UploadJob, and the progress aggregation in CdnUploadManager, call back through a cast to SelectPictureCallback, a type from the config package. That ties the photo package to one caller. A plain UploadListener that is some other class would throw a ClassCastException on the first completion, error or progress event. The methods used already seem to belong to UploadListener, so I can call listener.onCompleted(), onError(error, "") and onProgress(percent) directly. Then I can drop the SelectPictureCallback import from both files. I should still check that UploadListener declares all three methods. I keep the null checks on the listener.

The ProgressItem method called notifyProgress(int) only forwards the value as an error with empty text, as its own doc says. I'm renaming it to notifyError so its callers in CdnUploadManager say what happens: the negative-id path in upload and the error branches in dispatchMessage. While I'm there, I'll rename the uploadCheck parameter to item and drop the redundant int casts in the log calls. A test should use a listener that is not SelectPictureCallback and check that it gets completion, errors and progress.